When the payee selection dialog is recreated, for example after rotation or after the process is restored, it comes back without its button labels, initial text and default hint. It also cannot be closed, because back and outside taps are blocked and nothing handles the buttons any more. The recreated dialog should show the same text as before, and a user should not get stuck on it.

Today the static factory puts positiveText, negativeText, neutralText, initialText and defaultHint straight into fields on the new fragment. When the system recreates the fragment, it uses the no-arg constructor, so all of these fields are null. onCreateDialog then builds a dialog with empty labels and no hint. It always calls setCancelable(false), so back and outside taps do nothing. The listener is probably also lost on recreation, so the confirm and cancel handlers that would call dismiss() may not work, and the user has no way out.

My fix is to have the factory copy the same five strings into an arguments Bundle. The framework keeps that Bundle across recreation, which instance fields do not survive. Overriding onSaveInstanceState would be another option, but arguments already cover the first creation and recreation in one path. For defaultHint I store dialog.defaultHint, because the factory may have set it from data[0]. onCreateDialog reads the Bundle back first, before it inflates anything, and only if getArguments() is not null. The listener cannot go into a Bundle, so I make the dialog cancelable only when savedInstanceState is not null and listener is null. A test should recreate the fragment and check that the labels and hint come back. It should also check that back closes the recreated dialog, and that a freshly created one still ignores back.